The image-picker screens pass a bare 188 to PictureSelector's forResult and test for a literal 188 again in onActivityResult. Nothing in the code says where the number comes from, and only a couple of comments note that the launch and the handler have to agree. Both ends should use the picture library's own named request code, so the link is clear and stays in step in every screen that uses the gallery.

In this activity, openImagePicker-style code builds a PictureSelector gallery (image engine, max of 4, preselected selectedMedia) and calls forResult(188). onActivityResult switches on requestCode for RESULT_OK results, where case 188 handles the picked images next to the literal codes 2, 10, 101 and 121. The 188 is a magic number that probably matches the library's default choose-request code, but nothing in the code shows that. The same literal is repeated in several activities: ComplaintActivity, MyPicActivity, UserCardRenzhenActivity, RegisterUserInfoActivity2, AddSMDynamicActivity and PicPreViewActivity. Leaving them as scattered literals invites a mismatch whenever one side is edited.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and as the case label. A local constant would also work, but the library already defines the code, so that is the natural single source. I'm assuming CHOOSE_REQUEST is a compile-time constant so it can stand as a switch label, and that its value doesn't collide with 2, 10, 101 or 121; both need a quick check. The comment listing request codes needs updating too. Behaviour should stay the same if the constant is 188. A test should launch the picker, return RESULT_OK with media, and check that the images branch runs while the other codes still route correctly.